The MigrateDevicesActivityTest checks assume VideoManager holds nothing but what this test put there. VideoManager's device list is shared state, so devices left by other tests can fail these checks depending on test order. The checks should only look at whether device "ABC123" is present.

Today the success path asserts that VideoManager.getDeviceModels() mapped to serials equals exactly listOf("ABC123"). The failure path asserts the list is empty. Both assume VideoManager starts clean for this test. That does not hold once other tests in the same run leave device models behind. WelcomeActivityTest imports VideoDeviceModel, so it probably adds devices. The MeetPelretraAccountActivityTest, which now shares installBrowser through the common test helpers, may add more. Any leftover device breaks the exact-equality and isEmpty checks even though the migration itself behaved correctly.

I could reset VideoManager in setUp, but I still need to check whether it has a clear or reset method. A global reset could also hide how the activities share state. Narrowing the assertions is simpler and states the real intent. On success, some model with serial "ABC123" exists. On the MessageDialog failure path, no model with that serial exists. The tests should still check the next started activity, the MIGRATE_DEVICES extra, and that nothing starts after the dialog.